The activities still write an explicit cast in front of every findViewById call, for example casting to CheckBox, ImageButton, Button, TextView or LinearLayout, and one overlay spells out java.lang.System in full. Against the current Android SDK these casts are redundant. The IDE and lint flag every one of them, so real warnings get lost in the noise. The main start screen should read cleanly, without these redundant casts. The settings, map and route list screens need the same tidy-up. No screen, button, checkbox or tip display should behave any differently afterwards.

The start activity looks up its views in several places, and every lookup wraps findViewById in a cast. onCreate sets the tutorial checkbox and wires the five park ImageButtons (MK, HS, DD, AK, EP) and the Settings and Exit buttons. The tutorial overlay dialog fetches its LinearLayout through dialog.findViewById. OnCheckboxClicked reads the checkbox state. The icon-reset routine fetches the five ImageButtons again to set their "up" drawables. The resume path syncs the checkbox with dsExtra1.TutorialEnabled() and fills the two tip TextViews. Each of these is written as, for instance, (ImageButton) findViewById(R.id.button_wdw_mk).

The casts are redundant because findViewById on both Activity and Dialog became a generic method returning T extends View, inferred from the assignment target. This only holds when the project compiles against an SDK level where that signature exists. The warnings suggest it does, but I still need to confirm the compile SDK in the build configuration before relying on it. If it is older, dropping the casts would not compile at all.

I am removing only the cast and leaving the declared local and field types as they are. A few alternatives are possible. I could switch to view binding, or hoist the duplicated ImageButton lookups in onCreate and the reset routine into fields. Both would change structure and lifecycle ordering, and this task is meant to be purely mechanical. Keeping the declared types also keeps inference trivial. Every call site is a plain assignment or a final local initialiser, so T resolves directly to CheckBox, ImageButton, Button, TextView or LinearLayout. There are no chained calls like findViewById(...).setChecked(...), where inference would fall back to View and fail.

On edge cases, runtime behaviour is identical. The compiler still emits a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the same ClassCastException would surface at the same line, and null results still fail on the following method call exactly as before. The dialog's LinearLayout lookup relies on Dialog.findViewById having the same generic form. I should check that it compiles rather than assume it. The try blocks, the touch listeners' ACTION_DOWN and ACTION_UP handling, and the tutorial and tip logic are untouched.

Other files need the same sweep so the warning count actually drops. SettingsMap has its checkboxes, spinner and back button. MyMapActivity casts to the custom MyMapView and a Button. For MyMapView, inference works because it is a View subclass, assuming the map add-on's MapView extends View as expected. RouteSubOptionsList casts android.R.id.list to ListView. In MyCustomLocationOverlay, java.lang.System.currentTimeMillis() can simply be System.currentTimeMillis(), since java.lang is imported implicitly. I should check that nothing in that file declares its own System, which would make the short name resolve differently.

Testing is mostly about compilation plus a smoke run, since no logic changes. A clean build against the intended SDK with the redundant-cast inspections gone is the main check. Then I would exercise the start screen by hand. Each park icon should switch to its pressed drawable and launch as before. The tutorial checkbox should reflect the stored setting after resume and persist when toggled. The overlay should dismiss on tap, and the tip title and text should still populate. The settings checkboxes, the spinner and the map menu button deserve one pass each as well.